When the same owner account signs in on another phone while the app's tabbed main screen is open, the app logs out silently and the user is never told why. The screen without tabs already shows a "logged in elsewhere" notice in that case. The tabbed main screen should show the same notice, so the user understands what happened.

MainActivity extends BaseActivity. As the comment I am leaving says, BaseActivity's doTaskInMainThread performs the logout when the account logs in elsewhere. MainActivity does not override it, so the logout happens and nothing is shown. MainWithoutTabActivity already tells the user. I'll override doTaskInMainThread in MainActivity and call super first, so the logout and the offline report to the back-end still happen. Then I show a BaseDialog with R.string.tips as the title, R.string.login_conflictly as the message, and a confirm button that only dismisses it. That is the same wording as the tabless screen. I'm not moving the dialog into BaseActivity, because other activities would then show it too, and I haven't checked whether that fits them. I also need to confirm that requestID only reaches this path for the conflict, since the dialog doesn't check it.

For the test, MainActivityTest takes over the real two-session scenario. It starts the chat server, logs the app in, makes MainActivity the top task, and opens a second client for the same user. It then asserts that the BaseDialog appears with login_conflictly, that ConnectManager.checkLogged() is false, and that an onlineState record reaches the Store. MainWithoutTabActivityTest shrinks to sending the "login_is_conflict" broadcast and checking its dialog.